The TV focus border only positions correctly when its container lays children out from its top left, such as a FrameLayout or RelativeLayout. It does this by adding an extra child view to the container, so with a LinearLayout or another layout the border ends up in the wrong place or disturbs the layout of the real children. Resizing it as the focused item scrolls also triggers layout passes. The border should work with any container, never add to or affect its children, and still draw above the focused item, follow it while it moves, and hide or show as before.

Today the constructor creates a plain View with the border Drawable as its background, makes it INVISIBLE, and adds it to the container with 0 by 0 layout params. On every pre-draw the code computes the focused item's rect in container coordinates, works out a width and height grown by the scale and the padding, and calls setLayoutParams whenever the size changes. It then uses setTranslationX and setTranslationY, offset by the view's own getLeft and getTop, to move it into place. This only works if the container places that view at a predictable spot, which is why the class doc restricts the container to a FrameLayout or RelativeLayout. In a LinearLayout the border would be stacked after the other children and take up space. Every size change also requests a layout while the list scrolls.

The cleaner approach is to stop using a child view and draw the Drawable in the container's ViewOverlay. Overlay drawables are drawn above the children, take no part in layout, and their bounds are in the container's own coordinates. That matches the rect that offsetDescendantRectToMyCoords already produces, so I can set the bounds directly and need no translation. I keep the Drawable in a field in place of the view, then add it to the overlay when it becomes visible and remove it when it is hidden. It is never added in the constructor, which matches the current start state, where the view begins INVISIBLE. Keeping a child view and only fixing its position math would still leave it in the container's layout, so I am not taking that route.

For the geometry, I round the scale growth on each axis to an int. I expand the rect by that growth plus the RectF padding on each side, rounding each edge. I only call setBounds and invalidate the container when the new rect differs from the Drawable's current bounds, because changing bounds does not redraw the overlay by itself. A few things still need a look. The overlay API needs API 18, so the minimum SDK must allow it. I should also confirm that calling setVisible(true) twice does not add the drawable twice, and that removing a drawable that was never added does no harm. Invalidating from inside onPreDraw should schedule one more frame at most, and only when the bounds actually change. The class doc should drop the layout restriction.

A test should place the border in a LinearLayout and check that the container's child count stays the same. It should check that the Drawable's bounds equal the focused item's rect grown by the scale and the padding, and that the bounds follow the item after it is translated. It should also confirm that setVisible(false) removes the border from the overlay and resets the item's scale to 1.